When startAnim on the countdown bar is called a second time with a different onAnimEnd callback, the animation still calls the callback passed on the first call. Each restart should run the end callback passed to it, so callers get notified correctly.

Right now startAnim builds the ValueAnimator only when animator is null. It attaches an update listener there that captures that call's onAnimEnd and passes it to onAnimUpdate. Later calls reuse the animator: they reseek it and set a new duration, but the listener stays the same. So the lambda still holds the first onAnimEnd, and a newer callback is never used. That is the bug.

I'll keep reusing the animator, since the comment says that is the design. On every call after the first, I'll clear the update listeners with removeAllUpdateListeners and add a fresh one that captures the current onAnimEnd. Adding without removing would stack listeners, so onAnimUpdate would run more than once per frame and might fire old callbacks. I'll update the comment to match. A test should start the animation twice with two different callbacks, then check that when the second run ends only the second callback fires, and that it fires only once.